The model class for goods in an order is named CartItem2. That name says nothing about what it holds and is easily confused with CartItem. It should carry a name that reflects its role as an order goods item, so that every place that uses it reads clearly.

The class in com.allavik.model documented as 订单商品 (order goods) is called CartItem2. It is filled by ResponseParser.parseCartItems and used by several screens: comments, return selection and order detail. In CommentTextWatcher, afterTextChanged casts holder.activity.comments.get(position) to CartItem2 to read getProductId() as the map key. I am renaming the class to OrderGoods. I am not merging it into CartItem, because the two classes probably differ in fields and callers. The fields and getters stay the same, so this is a pure rename.

Every import, cast and generic type has to follow the new name: the parser, SelectReturnActivity, SelectReturnItemClickListener, DetailListActivity, CommentActivity and this watcher. Behaviour must not change. For example, set() still needs commentContents to already hold an element at the given position. I also keep the parseCartItems name as it is. A build plus a quick check of the comment and return flows should confirm nothing is left pointing at the old name.